The watchlist and portfolio code paths, including the watchlist adapter and its list header, the portfolio model, the condition-order lists and the virtual trade screens, are moving to Kotlin-style APIs. The fragments that use them still call the old setter-and-getter style and the old nullability contracts, so they no longer build. The watchlist fragment and its neighbours need to compile and behave exactly as they do today: refresh, group and column switching, thumbnail loading, and the expired-contract check after futures contracts are ready. This keeps the conversion from breaking the watchlist screen.

Today the watchlist fragment builds its adapter with a named argument `list`. It wires callbacks through `setOnRefresh`, `setSwitchGroupListener` and `setSwitchColumnListener`. It reads `needThumbItemsFromFirstVisible` and `PortfolioModel.isFutureContractReady` as properties, and it passes `activity`, which may be null, straight into `PortfolioModel.checkExpiredPortfolio`. The classes these calls depend on now have a different public shape. The adapter takes its list as `recyclerView` and exposes `switchGroupListener`, `switchColumnListener` and the header's `onRefresh` as assignable properties. The thumb-item lookup and the futures-ready check are plain functions instead of property-style getters. `checkExpiredPortfolio` probably now requires a non-null activity.

I update each call site to the new shape rather than adding compatibility shims on the converted classes. Shims would leave two ways to do the same thing and keep the Java-style surface alive. The listener objects stay the same anonymous implementations; only the `setX(...)` wrapper becomes a property assignment. For the expired check I wrap the call in `activity?.let` rather than using `requireActivity()`. That way a detached fragment skips the check instead of crashing. `checkExpiredOptWIFut` is still cleared before the `isVisibleToUser` test, so the existing flag lifecycle is unchanged. A null activity now just means one skipped check until the flag is armed again.

Other callers need the same treatment. In the condition-order fragments, `adapter.isEmpty` becomes `isEmpty()`. The base condition-order fragment sets the adapter through `setAdapter` and passes `recyclerView` to `loadMoreContainer.setUp` without the `HeaderFooterRecyclerView` cast. The watchlist view model and the group fragment call `getSortComparator()`, `getWatchListMap()` and `getCustomGroupList()`. The virtual trade fragments assign `segType` directly and declare non-null return types for the holding and order adapters. The remaining files in the project still need a look for the same patterns.

A test should pin down the behaviour that must survive. A header refresh with `resetSort` true still calls `loadData(true)`. A group switch still notifies the bottom adapter, and a column switch still updates the header titles and refreshes the adapter. Thumb loading still does nothing when the watchlist item mode is 0. The expired-portfolio check runs once when futures contracts are ready and the fragment is visible with an activity, and is skipped without error when the activity is null.